The click callbacks in the legal screen, and similar no-op and probe actions elsewhere, are typed against the unclear `n.z.b.a` interface and return `n.t.a`. They should use the standard Kotlin function type and unit value, so they interoperate cleanly with Kotlin callers.

Right now `ExpandedClickAction` in `LegalFragment` extends `Lambda` but implements `n.z.b.a`, and its `invoke` forwards the privacy click through `viewModelOf(...).onPrivacyClick()` before returning `t.a` from the `n.t` import. Those names are unclear. Kotlin code that expects a zero-argument callback wants `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`, so this class and its siblings are probably relying on aliases that should not be needed. I'll switch the interface to `Function0`, replace the `n.t` import with `kotlin.Unit`, and return `Unit.INSTANCE`. The click behaviour itself stays exactly the same.

The same swap has to be made everywhere the pattern appears: `EmptyAction`, the three product no-op actions, `UdpProbeTask`, `TcpProbeTask`, `AgreeCallback` in `LegalViewModel`, and the callbacks in `PermissionFragment`. Call sites that cast to or accept `n.z.b.a` still need a look, because a mismatch there would only surface when building. A test should check that invoking `ExpandedClickAction` calls `onPrivacyClick` once and returns `Unit.INSTANCE`.